On the e-mail change screen, an address without an '@' that is typed the same in both fields is reported as a mismatch on the confirmation field. That message is misleading. The screen should reject it as an invalid address, shown on the e-mail field, before comparing the two fields.

Today `submitEmailChange` folds three failures into one check: empty, no '@', or different from the confirmation. All three set `profile_edit_email_mismatch` on `confirmInput`. So "eve.new.example.com" typed twice is told it does not match, which is wrong and gives the user no hint of what to fix. I'll split the check. First the format is validated with the project's shared `ViewUtils.isInvalidEmail`, rather than keeping the ad hoc '@' test, so this screen agrees with the rest of the app. A failure puts `profil_edit_email_error_valid_email` on `emailInput` and returns. Only then is the address compared with the confirmation.

I still need to check that `isInvalidEmail` treats an empty string as invalid, since the old code rejected it explicitly. In the account screens test, before the valid change, I'll type the malformed address into both fields and press the action button. The test asserts that `emailInput.error` reads "Enter a valid e-mail address.", and then the existing successful flow continues.